Two tests in the teacher "my jobs" suite each walk through the same steps to choose a subject for a new course. They open the course picker from the add-course form, wait for the subject list to load, tap its second row, confirm, and return to the form. Because the sequence is copied, any change to how the picker works has to be made twice, and the copies can drift apart. The wanted outcome is a single shared description of that flow, used by both tests, with each test's assertions and later steps left unchanged.

At the moment `teacherAddsACourse` and a later test in the same class both inline the subject-choosing sequence. Each clicks `rl_course` on the `ll_add_course` form, follows to `ChooseCourseActivity`, takes `lv_right`, waits for its adapter to exist and hold more than one row, calls `performItemClick(null, 1, 1)`, clicks `rl_right`, and calls `back(need, choose)`. Nothing differs between the two copies. The sibling test classes are already pulling their repeated flows into helpers, such as the student profile editor, the gallery avatar, the camera picture and the crop step, so this file should follow the same pattern.

I'll add a private static `pickSubject(NeedTeachActivity need, View form)`. It takes the form as a parameter instead of finding `ll_add_course` itself, because both callers already hold `form` and go on using it, for `tv_courses` in the first test and `rl_time` in both. It returns nothing, since after `back` the caller is on `need` again and the chosen value can be read from the form. A javadoc names what the helper picks, the second row, 小学 —— 一年级(数学), so readers don't need to open the picker to understand the assertion that follows in `teacherAddsACourse`. I won't make the row index a parameter, since only row 1 is ever used.

The behaviour has to stay exactly the same. The wait for the adapter's count to be greater than 1 still has to come before the item click, or the click could land on an empty list. `teacherAddsACourse` still has to assert `tv_courses` reads "小学 —— 一年级(数学)" after the helper returns, which checks that the helper really set the subject. The other test keeps its `networkBack()` and time-picking steps around the call. No production code changes. Both tests should pass as before.